The credit screen's gauge does not reflect the user's score. The animation always fills the gauge completely, whatever the score. While it runs, the number counts up from 100 minus the score toward 100 instead of from zero toward the score. A user with 79 points sees the ring go full and the digits climb through the 20s to the 90s before "79" appears.

The gauge should count up from zero and stop at the user's real score. Also, leaving the screen before the credit request answers should not start the animation on a closed screen.

Today startTimer schedules one 5 ms tick per point: repeat(score) reads score once. Each tick decrements score and draws from what is left. The gauge is set to 1 - score / 100f and the label to 100 - score. So the first tick with score 79 shows 0.22 and "22". The final tick, with score at 0, sets the gauge to 1 and swaps the label to the stored score string. The shape of the count is right, since it is one step per point and it ends on the stored string. The baseline is wrong, because it measures against 100 instead of against the starting score.

I will capture the starting score in a local final total before building the observable, and draw total - score for both the gauge (over 100f) and the label. The first tick then shows 1 and the last shows the full score as a fraction of 100. An alternative is to count a separate variable upward instead of decrementing score. That would change how the tick count is read and how the else branch is reached, so I keep the decrementing field and only change what is drawn. The final branch keeps showing the stored score string. A score of 0 still gives no ticks.

The second problem is lifetime. mSubscription is only assigned by startTimer, and the subscription from httpGetCredit is dropped. If the user leaves before the request answers, onDestroy has nothing to unsubscribe. A later onNext then starts a timer that writes to views of a destroyed activity, and nothing stops it before its last tick. I will store the request's subscription in mSubscription too. onNext later replaces it with the timer's, so onDestroy stops whichever is current. I will update the field's comment and drop the onDestroy remark that it stays null without onNext. It should probably also get a look whether the request can ever emit synchronously during subscribe. If it can, the assignment in httpGetCredit would overwrite the timer's subscription after the fact. This probably depends on the schedulers RxHelper.handleResult applies.

A test should start the screen with a score such as 79. It should check that after 21 ticks the gauge reads 0.21 and the label "21", and that at the end the gauge is 0.79 and the label the stored score. It should also destroy the activity before the credit response and assert that no timer ticks afterwards.